PromoFragment no longer compiles against the updated shared commons and app libraries, which renamed several APIs it calls. These are the warning log singleton accessor, the argument order of the fragment-replacement helper, and the connectivity listener callback. The fragment needs to build and behave exactly as before: log download warnings, show the storytelling promo, and react to reconnects.

Three calls in PromoFragment target APIs that have changed shape. On a promo download failure it logs through WarningLog.instance, and that accessor is now WarningLog.INSTANCE. It shows the storytelling promo with DialogFragmentUtils.replaceFragment(manager, containerId, fragment, false). The helper now takes the fragment before the container id, so I swap those two arguments. It also overrides onConnected(NetworkType) from the connectivity listener. The sibling KioskIssuePreviewFragment moves to onConnectivityChanged, so this override has to be renamed the same way. If I miss it, @Override fails to compile, and without the annotation the method would quietly stop receiving reconnect events.

Only names and argument order change. The logic stays as it is: the Locale.ENGLISH formatting, the logger.debug("onConnected") text, and the re-check of connectivity before the listener is removed and the download starts. I keep the log message as is so existing output doesn't shift. The DialogFragmentUtils import probably needs to point at the new util package if it isn't already there. That is worth checking, along with any other callers of onConnected. A test should confirm that a connectivity callback still starts exactly one download, and that the promo fragment lands in container_promo_storytelling.